In the share-image dialog, the code that sizes the share image takes its layout params in two steps: it reads them into one throwaway variable and then casts them into another. It should do this in one step so the sizing code is easier to read. This is part of a wider tidy-up that removes redundant casts and dead calls, and the dialog must behave exactly as before.

In showShareImageDialog, once the image resource is ready, the code works out a percent from the image's height-to-width ratio. From that it computes a target height of (widthPixels / 9) * 7 * percent plus 80dp. It then reads shareImage's layout params into a local layoutParams, which it uses only once, and casts that to ConstraintLayout.LayoutParams as params. The extra local adds nothing. I'll fold the read and the cast into one expression that assigns params directly. That matches the cast cleanup going on in the task adapter and the fragment.

The cast target stays the same, so the behaviour doesn't change. If shareImage ever sat in a parent that isn't a ConstraintLayout, the cast would fail exactly as it does now. The rest of the sizing logic, including the screen-height cap that the comment describes, keeps using params unchanged. No test is really needed beyond checking that the dialog still sizes the image correctly for a tall image and a wide one.